The interstitial loaders still call the old facade names `showInterstitial` and `loadInterstitialOrn`, which no longer match what `AdSdkFacade.InterstitialAds` offers. Every loader should use the current show and load entry points so the project builds. Ad behaviour must not change.

This loader shows through `AdSdkFacade.InterstitialAds.showInterstitial` and starts its load chain with `loadInterstitialOrn`. The chain is "orn" first, then "two", then "one" if "two" fails. The facade has been reworked. Showing now goes through `showAllInterstitial`, and the "orn" unit loads through plain `loadInterstitial`. `loadInterstitialTwo` and `loadInterstitialOne` keep their names. Sibling loaders such as `FirstLoadInsertLoader` and `AutoReloadInsertLoader` are moving to the same names, so this file has to follow or it will not compile. The `AdPriceStore` import elsewhere moves to `app.floor`, which is part of the same cleanup.

I am only renaming call sites. I am not rewriting the chain. The listener bodies, the `consentGranted` flag set before each show, and the fan-out of `onAdShown` to all three unit managers all stay as they are. The renamed methods are probably the same operations, but I still need to check in the facade that `showAllInterstitial` and `loadInterstitial` keep the old callback contract. A test should pin the load order (orn, then two, with one as fallback) and check that a shown ad still notifies every manager.